The order queries in OrdersDao still target `orders_table`, but the orders entity's table is named `orders`. Room rejects these queries because the table does not exist. Fetching, listing and purging orders should work against the real table.

Four queries in OrdersDao name `orders_table`: `get`, `getUpcomingOrders`, `getPastOrders` and `purge`. The order entity's table is probably now `orders`, since that is the name I am moving to. If so, Room's compile-time query check fails on the old name, or these calls fail at runtime. The fix is to point all four at `orders` and keep the WHERE clauses, the `event_date` comparisons, the ordering and the `limit 1` exactly as they are. I am not going back to rename the entity, because `orders` is the name the rest of the schema now uses.

I still need to grep the project for any other `orders_table` reference, such as raw queries, migration SQL or other DAOs. I also need to confirm a migration copies existing rows, or users lose stored orders on upgrade. A DAO test should insert orders dated on both sides of a cutoff and check that `getUpcomingOrders`, `getPastOrders` and `purge` split them correctly, and that `get` returns the order with its tickets.